In the ad account screen, paging breaks after a single failed "load more" request. Once it fails, scrolling to the bottom never fetches more ads until the filter is reapplied. Filter requests also pile up or outlive the fragment, and stale failures show errors and reset the UI. Paging should recover after a failure, and only the latest filter request should affect the screen.

Today loadMore sets itShouldLoadMore to false before it sends the request. Its onFailure only hides layoutLoading and shows a toast, so the flag stays false and scroll paging stops for good until callFilter runs again. The comment even says so. I want a failed page load to re-arm paging, so I set itShouldLoadMore back to true in onFailure, after hiding the loader. A retry by scrolling then works. The separate problem is the shared call field. callFilter overwrites it without cancelling the previous request, and onDestroy leaves it alone. That means a superseded or orphaned request can still finish and touch the views or show a toast.

So I cancel any pending call before callFilter assigns a new one, and I cancel it in onDestroy as well. Cancelling makes Retrofit call onFailure, so both failure callbacks need to return early when call.isCanceled(). Otherwise a cancel would stop the refresh spinner, show the original layout, or toast a false connection error. In loadMore I still hide layoutLoading before that check, so the loader never sticks. I skip re-arming on cancel because a cancel means a new filter or teardown is under way. Whether loadMore assigns the same call field, and so gets cancelled too, still needs a look. Tests should cover two things. A failed load-more followed by another scroll must fire a new request. Fast filter changes or destroying the fragment must not produce error toasts or UI resets from cancelled calls.